The search screen does not clear its list when a query finds nothing. If one search shows results and the next one matches no rows, the old results stay on screen, which makes it look as if they match the new query. This happens for bookmarked theory, theory by type and MCQ searches. Each search also leaves its database cursor and helper open, so repeated typing leaks resources and can trigger leak warnings. An empty search should show an empty list, and each search should release its database resources when it finishes.

Each of the three static search methods in `mcqsearch` (`searchBookmarkedTheory`, `searchTheoryByType`, `searchMcqs`) starts with `searchResults` set to null. It opens a readable database through a new `DatabaseHelper`, runs a query and walks the cursor. It only updates `listView` if `searchResults` is non-null. In the type and MCQ searches, `searchResults` is assigned from `results` only inside the branch that runs when the cursor has rows. So a query with no matches leaves it null, the adapter is never replaced, and the previous results stay visible. The bookmarked search probably has the same problem, since its loop body fills results in a way that depends on the starting value. None of the methods closes the cursor or the helper.

I'll start `searchResults` as an empty `ArrayList<TermItem>`. A query with no rows then reaches `setAdapter` with an empty `TheoryListAdapter`, and the list clears. I keep the `searchResults != null` guard because `searchBookmarkedTheory` still sets null in its catch, so a failed bookmarked search leaves the list untouched. In the other two methods the catch is empty, so an exception now leaves the empty list in place and clears the display. That seems better than showing stale results. For resources, I'll close the cursor at the end of the try, once iteration is done. I'll call `dbHelper.close()` after the try/catch so it runs on both the success and the exception path.

The callers probably need no change, since the method signatures stay the same. A test should run a query with matches and then one with none, and check that the list adapter ends up with zero items. It should also run many searches in a row and check that no cursor or database leak is reported.